The live-streaming toggle in ChannelSession is hard to read because its local names say the wrong thing. The live configuration read from the controller is called `target`. The cached video and audio configuration arrays are called `sps` and `pps`, though one holds the video config and the other the audio config. The coroutine `invoke` takes parameters named `arg1` and `arg2`. Anyone reviewing how the RTMP publisher gets set up has to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly the same.

When the toggle runs in ChannelSession, it casts the receiver to CameraController and reads `controller.liveConfig` into a local named `target`. It creates a publisher only if `livePublisher` is null. If either `url` or `streamKey` is blank, it puts a message into the state flow. If both are set, it writes the same object back to `liveConfig`, builds an RtmpPublisher from the url and stream key, and stores that publisher. Later, when the audio channels are set, it reads `cachedVideoConfig` into `sps` and passes it to `extractParameterSets`. It reads `cachedAudioConfig` into `pps` and assigns it to `publisher.audioConfig`.

The calls are correct. The problem is the naming. `pps` actually holds the audio config, so a reader sees an H.264 parameter-set name on an audio buffer and can wire things wrongly in a later edit. `target` sounds like a generic receiver when it is really the live configuration. So I am renaming the locals to match the fields they come from: `liveConfig`, `videoConfig` and `audioConfig`. In `invoke` I am renaming the parameters to `scopeObject` and `continuation`, while the typed locals stay `scope` and `completion`. These names match the ones the sibling coroutine class is moving to, so the codebase reads the same way throughout.

I considered going further, for example dropping the redundant `controller.liveConfig = liveConfig` write-back or merging the cached-config null checks. I am leaving both as they are. This change is about naming only. The write-back and null guards may matter in ways that need their own look. Keeping them means a reviewer can confirm there is no behavioural change just by checking identifiers.

There is one thing to watch. The new local `audioConfig` shares its name with the field `publisher.audioConfig`. That is legal Java and clear in context, but I have to keep the field access qualified. `liveConfig` shadows nothing inside the lambda, because the field is always reached through `controller`. No other file needs to change for this one. A test should pin down three things. First, a blank url or stream key still leaves `livePublisher` null and only updates the state. Second, non-blank values create a publisher with the same url and key. Third, non-null cached video and audio configs still reach `extractParameterSets` and `audioConfig`, and null ones leave those publisher fields unchanged.